The screen for charging a patient by scanning the payer's code does nothing useful today. It has no layout, and a scanned code is ignored. The poll task that should check whether the order has been paid is empty, and so is the pay-state query. The wanted behaviour is this. The screen shows its scan layout. A scanned code is sent to pay the current order for this clinic. If it is accepted, a "dealing" progress appears and the pay state is polled until there is a result. If it is refused, the reason is shown in a dialog, and closing that dialog leaves the screen. Without this, mobile charging by scan cannot be completed.

Right now getLayoutId returns 0, so the activity has no real layout. handleScanCode receives the decoded string from the scan callback and drops it. pollTask's run is empty and pollPayState is empty. A startPolling exists and the Timer is wired up, but every tick does nothing. The scaffolding is all there and only the bodies are missing. The order id lives in payOrderId, the clinic comes from UserSession, and there is already an onPayStateResult that takes a success flag, the result bean and a message.

For the layout I return R.layout.act_charge_by_yzt_scan. For the scan I call ClinicApiRequests.payOrderByQrCode with payOrderId, the clinic id and the scanned string, and I show a plain progress while it runs. On success I swap that progress for the "dealing" one, using R.string.dealing with the flags that keep it up, and then call startPolling. The payment is asynchronous on the payer's side, so accepting the code does not mean the order is paid yet. That is why success starts polling instead of finishing. On error I hide the progress and show a CommonDialog with errorMsg and no cancel button. I hook both the confirm listener and the dismiss listener to finish(), so however the dialog goes away, the user leaves a screen whose scan has already been spent. Reopening the scanner in place is another option, but the order state after a refusal is unclear, and leaving is the simpler outcome.

For polling, the TimerTask runs on the Timer's thread. The callbacks end up touching dialogs and the activity, so I post to runOnUiThread and call pollPayState from there. POSFeeRefundActivity's PollTask does the same thing. pollPayState calls queryMobileChargeOrderState with payOrderId and the clinic id, and passes everything to the existing onPayStateResult. A non-null getResult() counts as success, along with getSuccessMsg(). Any error goes through as false with a null bean and the error message. I leave the decision about whether to keep polling or stop to onPayStateResult instead of repeating it here.

Some edge cases need a look. If the activity finishes while a tick is pending, the timer should be cancelled in the teardown path, and I need to check that it is. A request that is slower than the poll interval can overlap the next one. onPayStateResult has to cope with repeated results and with a null bean. I also need R.layout.act_charge_by_yzt_scan, the two API methods and the string resource to exist. payOrderByQrCode's exact signature still needs a look.

A test should pin down a few things. A scan triggers the pay request with the right order, clinic and code. Success leads to polling, and each poll reaches onPayStateResult on the main thread. A failed pay shows the message, and both closing paths finish the activity.